Several parts of the media metadata lookup can only be used from inside the fetcher class: the Bangumi search, the OMDb and TMDb detail lookups, and the JSON request helpers under them. Code elsewhere in the app needs to run these steps directly. One example is the holder that keeps a suspended Bangumi search so it can resume, which is currently tied to the wrong owner. These callers should be able to use the existing behaviour as it is, without copying it, so that search and detail results stay consistent.

Today `searchBangumi`, `fetchOmdbDetails`, `fetchTmdbDetails`, `fetchJsonArray`, `fetchObject` and `execute` are all private suspend functions of `MetadataFetcher`. Between them they carry rules I don't want to repeat anywhere else:
- `searchBangumi` maps `query.kind` to subject types, so an album becomes 3 and audiobooks return no results without making a request.
- `fetchOmdbDetails` returns the base result when there is no OMDb key.
- `fetchJsonArray` rejects the whole array unless every element is an object.
- `execute` throws with the status code on any non-2xx response, and search uses that code to tell a rejected key from other failures.

The need comes from outside the class. `SearchBangumiContinuation` is being fixed to hold a `MediaMetadataQuery` and a `MetadataFetcher` in place of the reading-note types it carried. Code like that, and probably similar code for the detail lookups, has to call these functions on the fetcher. While they are private, it cannot.

I could copy the logic into the callers, or add a thin public wrapper for each function. Copying would let the key handling and error codes drift apart between copies. Wrappers add a layer that only forwards calls. Kotlin's `internal` looks tempting, but at least one caller is a Java class, and internal members are awkward to reach from Java. Plain public visibility is the simplest option. I am only changing visibility: signatures and bodies stay exactly as they are. The continuation class's field types and constructor change alongside this, and I should still check whether other holders point at the wrong owner in the same way.

Because behaviour must not change, tests should pin down the existing rules through the now-public entry points:
- An audiobook query to `searchBangumi` returns an empty list and never touches the transport.
- `fetchOmdbDetails` with no OMDb key returns its base unchanged.
- `fetchJsonArray` fails when any element of the array is not an object.
- `execute` throws carrying the status code for a non-2xx response.

A further test could resume a suspended `searchBangumi` and confirm it finishes with the same results as a direct call.